The fields of PageItem repeat the class name, as in pageStyle, pageIndex and pageSize, and pageSize reads like a measurement even though it holds a number of pages. Call sites read awkwardly and are easy to misread. The fields should have shorter, clearer names. Every user of PageItem, the page-split tests included, should keep compiling and behaving the same.

PageItem is a data class. Its fields pageStyle, pageIndex and pageSize all carry a "page" prefix that the type already makes clear, and pageSize holds a count, not a size. I'm renaming them to style, index and pageCount. I'm keeping pageCount instead of plain count so it doesn't suggest a count of something else, like lines. This is a pure rename with no behavior change. The other option would be to leave deprecated aliases in place. That isn't worth it here because the callers are all in this project.

After the rename, every reader has to switch over. That covers ReaderView indexing into chapter pages, the tap handling in ReaderGestureListener, and the comment in ContentPages that mentions pageSize. It also covers PageSplitTest: the all() helper that walks getNextPage, and the relayout test that compares current.index with last. The assertions in the test stay the same, so they keep checking that pagination still holds all the text in order and that the reading position is kept.